When a DIAL device search is started while an earlier one is still running, the old search's client and timeout stay alive alongside the new one. HTTP connections are also left open when parsing a device description fails. Both leak resources and can confuse search callbacks.

startBroadcast currently clears isCancelBroadcast and sets isSearch without doing anything about a search already in progress. The earlier search's client and timeout therefore keep running, and with the cancel flag reset they may fire callbacks into the new session. The simplest fix is to call stopBroadcast at the top of startBroadcast, before the flags are reset, so the old search is torn down first. This depends on stopBroadcast being harmless when nothing is running. That still needs a look, as does whether it sets isCancelBroadcast, though the reset that follows covers that.

In the isRunning check, urlConnection.disconnect() only runs on the success path, so any exception leaks the connection. The device-description parsing inside the search has the same problem. I'm moving disconnect into a finally block with a null guard, because the exception can happen before the connection is opened. A test should start two searches back to back and check that only the second one delivers callbacks, and should make the description fetch throw and confirm disconnect is still called.